The video consultation screen's binding lacks the names the fragment uses for its views: the banner card, the search field, the consultations group, and the referral, available-doctor, contact and refer-banner includes. Without them the fragment fails to compile. It should reach these views again.

VideoConsultationBinding2 already takes the views in its constructor under names like cardView, searchInput, specialistsGroup, headerInclude, contentInclude, barrierInclude and shimmerInclude. VideoConsultationFragment, though, reads mBinding.etSearch, includeAvailableDoctor, layoutContactUs and referLayout. I am adapting the fragment to other renamed members at the same time, such as btnCall, btnReferNow and the data wrappers. I'll add public final fields under the names the fragment expects and assign each one from the matching constructor argument. This is a lighter touch than renaming every parameter or reshaping the constructor, and it matches what I'm doing in SimpleHomeBinding and ProductSearchBinding.

The risk is the mapping. Several arguments share a type, and include arguments named barrierInclude or shimmerInclude don't obviously match contact or refer layouts, so I need to check each pairing against the layout. The include types (ClaimReferralBinding, AvailableDoctorsBinding, DoctimeHotlineBinding, PromoBannerBinding2) at least make a wrong pairing fail to compile, but cvBanner and groupMyConsultations don't have that protection. A test should inflate the binding and assert that each new field is the same instance as the view with the expected id.